The mapping from GraphQL attachment fragments to the domain attachment models no longer compiles. The image, video and document attachment models have renamed several of their properties. The URL helpers for downloads, image previews, video covers and video streams are now called with the id as an argument instead of as extensions on the id string. Attachments need to map correctly again without any change in behaviour.

Today `AttachmentFragment.toAttachment` builds an `ImageAttachment`, `VideoAttachment` or `DocumentAttachment` depending on `type`. It passes `name`, `isCoverImage` and, for video, `streamingUrl`, and it produces URLs through `id.downloadUrl()`, `id.videoCoverUrl()`, `id.videoUrl()` and `id.imageUrl()`. The models now expect `fileName`, `isCover` and `videoStreamUrl`. The URL helpers take the id as a plain parameter. Related code is moving the same way: profile details use `name`/`imageUrl`/`imageId`/`url`, and the attachment input types use `altText`, `values` and `coverElementId`. So this is a rename pass. I update the named arguments and switch each helper call to the function form, `downloadUrl(id)` and the others. The alternative would be to keep extension shims alongside the new helpers, but that leaves two spellings of the same call, so I don't do it.

Behaviour must stay the same. The cover flag is still true only when `id == coverAttachmentId`, and documents still get no preview or cover. The image preview keeps the same `?width=2000&height=1125&withCache=true` suffix. Other call sites of the old extension helpers probably need the same update, and I'll search for any that remain. A test should map one fragment of each type and check the file name, each URL, and the cover flag both with and without a matching `coverAttachmentId`.